In the state chart window, the Transition tool on the palette should let a user drag from one state to another and get a transition between them. Transitions are also checked: none may enter an initial state or leave a final one. Today the window tests never use that tool. They build transitions by calling the transition command directly, so nothing checks that drawing one actually works. The popup helper also left-clicks before right-clicking, which hides whether a right-click alone selects what is under the pointer. The tests should drive both gestures the way a user does.

Today the test helper twoStatesAndATransition places two states with the State tool at (60, 60) and (300, 60). It then builds the transition off the palette entirely: on the event thread it creates a CreateTransitionCommand, sets the two presentations as source and target, sets the diagram, executes it, and returns the first transition of the state machine. That shows the command can build a transition. It says nothing about whether the Transition tool turns a mouse gesture into one. I am now giving the tool a real drawing mode, a CreateRelationMode subclass that takes the pressed and released endpoints and runs the command through a DndCommandAction. So the helper should draw the transition with the mouse instead.

For the drag, I select "Transition" in the palette and press button 1 at canvas (100, 85). I then move in steps of 20 from x = 120 up to 340 on the same row, release, and wait for idle. I expect (100, 85) to land inside State0 and (340, 85) inside State1, given where the two states were placed, but that depends on the default state size and is worth a check. The intermediate moves matter because a single jump probably would not produce the drag events the relation mode tracks. Once this works, the helper no longer needs the command class, so its import goes away.

The popup helper today switches to Select, left-clicks, right-clicks, then walks the subelements of the canvas component's getComponentPopupMenu. The left-click hid the question of whether a right-click on its own selects what is under the pointer, and that is what a user does. I drop the left-click. I also read the menu that is actually open from MenuSelectionManager's selected path instead of assuming it is the component's popup menu; the menu shown may well be a different instance. I hide that menu before clicking the named item rather than after. An action that opens a dialog, such as a JOptionPane, then does not run with a stale popup still on screen.

The new mode ignores a gesture unless both endpoints model a UStateVertex and TransitionChecker.canTransition allows the pair. A drag that starts or ends on empty canvas, or that tries to enter an initial state or leave a final one, should therefore create nothing. The helper's get(0) would throw in that case, which is the right failure if the drag misses a state.

The tests should pin down a few things. After the drag there is exactly one transition, with State0 as its source and State1 as its target. The existing tests that rely on this helper should keep passing with a drawn transition. Those that use popup should still reach their menu items through a right-click alone. Separate cases for dragging into an initial state or out of a final state, each expecting no transition, would be worth adding.